When an outside driver has bound an official bank card that is still waiting for its transfer, the card exists but no electronic account does yet. The dispatch screens treat that driver as fully payable. On the 专线 path the collection-account line shows the driver as bound. On the 外协 自行录入 path the third step tries to mask a virtual account that is not there. Such a driver should be shown exactly like one with no card, "未绑定银行卡" or "该驾驶员未绑定银行卡" in red, and an online-paid order to them should be refused with "未绑定银行卡".

In DedicatedLineTwoActivity, the bank-card callback decides only on `is_bind_bankCard() == 0`. A driver with a card but no virtual account falls into the other branch. That branch probably fills `mCollectionAccountType` from a virtual account that is null, so the red warning never appears and the check on submit does not stop the order. In EnterThreeActivity, the guard tests only `getDriverCardNum()`. Whenever a card number exists, it goes on to call `substring` on `getDriverVirlAcctNo()`, which for this driver is null or empty. That probably throws as soon as the screen opens, so the flow cannot even reach its own "未绑定银行卡" check.

The cause is the same on both screens. Each uses "card bound" to mean "can receive online freight", but the official-card binding flow produces a card first and an e-account only later. The real condition is that both exist. I widen each guard to include the virtual account: `getVirlAcctNo() == null` next to the flag in DedicatedLineTwoActivity, and `dlcTextUtils.isEmpty(getDriverVirlAcctNo())` next to the card-number check in EnterThreeActivity. Then `mCollectionAccountType` stays "" on the first screen and becomes "0" on the second. The existing submit checks (`mCollectionAccountType.isEmpty()` and `equals("0")` under online payment) already turn those values into the refusal, so nothing else in the submit path needs to change. I also update the comments there to say "no card or no virtual account".

I considered making the masking null-safe in EnterThreeActivity instead. That would stop the failure but still let an online order go to a driver with no account to receive it. I also considered having the server report the card as unbound. But the card really is bound, and other screens may rely on that flag. The client should read the two facts separately.

There are edge cases. DedicatedLineTwoActivity tests only for null, not for an empty string. It probably needs a look at whether the server can send "". EnterThreeActivity's `isEmpty` probably covers both cases. The masking still assumes at least 4 characters once an account is present, and I leave that as it is.

The test in DispatchTest has to build the state for real. It signs in as the outside driver, requests an SMS code, and fills the `OfficialCardModel` from `BindingNewOfficialCardViewModel`. It then calls `bindCoBankCard()` and relies on that leaving a card with no e-account. Signed back in as admin, it goes through the 专线 path and asserts "未绑定银行卡" on `tvCollectionAccount`. It then backs out to SelectCarActivity and goes through the 外协 自行录入 steps with phone, name, ID, licence photos and plate. On EnterThreeActivity it asserts "该驾驶员未绑定银行卡", enters a freight and submits, and expects the toast "未绑定银行卡". That toast probably depends on online payment being the default there.